On the game-over screens (level success, level fail and endless), two injected fields have names that mislead anyone reading the code. The field called `game` actually holds the `AppComponent`, which is used to read and set the current level. The field called `tracker` is a `SoundManager` that only plays sound effects and tracks nothing. The names send readers looking for game state or analytics that isn't there. I want these fields to have names that say what they hold, used the same way on all three screens. Nothing the player sees or hears should change.

Right now the success and fail activities each declare package-private fields named `game` (an `AppComponent`) and `tracker` (a `SoundManager`). The endless screen has only `tracker`. On the success screen, `game.getLevel()` drives several things: the round label, the `RoundTimes` lookup by id, and `GameUtils.getRewardProp`. The begin button calls `game.setCurrentLevel(Math.min(game.getLevel() + 1, 100))`. `tracker` plays effect 3 on load and effect 0 on every click, and it is handed to `ShareDialog`. The fail screen uses `game` the same way for its round and score text and plays effect 4. The problem is purely naming. What these objects do is settings access and sound playback, and the current names suggest otherwise.

I'll rename them to `appConfig` and `soundPlayer` in all three activities together, so the screens stay consistent. The members injectors assign these fields directly (`instance.game = ...`, `instance.tracker = ...`). That means each injector has to switch to the new field names in the same step, or the build breaks. The fields must also stay package-private for that direct assignment to keep working. I'm choosing not to rename the injectors' provider fields (`gameProvider`, `trackerProvider`, `appProvider`, `dataManagerProvider`) or the `DaggerGameOverComponent` wiring. Those names are private to those classes, and changing them widens the change without making the activities any clearer. I'll still update the javadoc and inline comments there that mention the fields, so they don't point at names that no longer exist. One example is the note that the endless screen has no `game` field.

Every use has to move, including the less obvious ones. Those are the `ShareDialog` constructor argument on each screen, the sound calls inside the click handlers, and the comments in the fail and endless activities that name `game` or `tracker`. A missed reference fails to compile, so the compiler is a reliable check here. Stale comments won't be caught that way, though, so I'll search for the old names by hand.

For verification, the project has to build. The behaviour that matters should be unchanged, and a test should pin it down. On the success screen, the round label and reward lookup should use the current level. Begin should advance the level with the cap at 100 and then start `GameActivity`, while back should leave the level unchanged. The fail screen should show the same round without advancing it. The sound effects should stay the same: 3 on success and endless, 4 on fail, and 0 on clicks. `ShareDialog` should still receive the sound manager and the score from `initData`.